In the Album and Artist tabs, the search feature is meant to hide the on-screen keyboard, but the keyboard-hiding step is probably hitting an unset input-method handle, so it either crashes or does nothing. Searching these lists should dismiss the keyboard reliably.

AlbumFragment implements SearchView.OnQueryTextListener and has an mImm field of type InputMethodManager. Its onCreateView sets up recyclerView, progressBar, preferences and emptyView, but not mImm. The search callbacks probably dereference mImm to hide the soft keyboard, which would throw a NullPointerException. I still need to confirm exactly where it is used. ArtistFragment has the same gap, so both fragments need the same fix.

I'll get the InputMethodManager from getActivity().getSystemService with Context.INPUT_METHOD_SERVICE in onCreateView, right after preferences, which already relies on getActivity() there. I could fetch the service lazily inside the hiding code or in onAttach, but setting it next to the other fields keeps the setup in one place, and the activity is attached by the time onCreateView runs. This needs the android.content.Context import. A test should open search in each tab, type and submit a query, and check that the keyboard closes with no exception.